The note-names settings handler keeps the selected value in a local named `instrument` and stores it under "KEY_NOTE_NAMES". That name does not say what the value means, so readers can take the setting to be an instrument choice. The local and the comment that refers to it should be named after the preference they fill. Behaviour and the stored value must stay exactly as they are.

When `action` is 0, the click handler reads the checked button of the RadioGroup. It maps radio0 through radio3 to `Instrument.values()[0..3]`, writes that enum's ordinal into shared preferences under "KEY_NOTE_NAMES", and then calls `name()` on it. The local is called `instrument`, but the key and the setting are about note names. The type is still `Instrument`, and I am not changing that here, because renaming the enum would affect every other caller. Only the local and the precondition comment that refers to it get renamed, to `noteNames`. TunerFragment gets the same kind of naming cleanup alongside.

Nothing else changes. The precondition still holds: if no radio button is checked, the variable stays null and the `ordinal()` call fails just as it does now. That gap is outside this rename. The stored key, the value it receives, and the index mapping all stay the same, and the ordinal-ordering comment stays valid. A test should check that choosing each radio button still stores ordinals 0 to 3 under "KEY_NOTE_NAMES".